In the member discount list adapter, building the layout params for the open discount copies view has a redundant cast to ViewGroup.LayoutParams that clutters the code and may raise lint warnings. It should read cleanly with the same layout behaviour.

When binding an item, the adapter copies the existing layout params of memberDiscounHolder.open_discount_copies into a new LinearLayout.LayoutParams and then sets a left margin of 50. The value from getLayoutParams() is already typed as ViewGroup.LayoutParams, so casting it to that same type does nothing. It only adds noise and is the kind of thing lint and IDE inspections flag. Dropping the cast leaves the copy constructor call and the margins as they are.

I won't switch to a different constructor or mutate the params in place. Copying keeps the existing width and height and avoids changing a shared instance, which is what the code does now. One edge case needs a look: if the view has no layout params yet, getLayoutParams() returns null. The cast never guarded against that, so removing it changes nothing there. Nothing else needs to change, and a quick check that the left margin still renders in the sales count branches is enough.